The shared API client has a public static field called "logTag" that has nothing to do with logging. It actually holds a Base64-encoded server certificate. The HTTP client factory decodes it and pins TLS trust to it whenever it is not blank. Anyone setting or reading the field is misled about what it controls, and the request methods use terse locals such as "j" and "mt" that hide what they hold. I want the field and these locals named for what they are, with a short note on the field's meaning, and with behaviour left exactly as it is.

Right now the companion object of RemoteApiClient exposes `@JvmField var logTag = ""`. Its real user is ComponentFactory's case 7. When the value is not blank, that code Base64-decodes it, parses the bytes as an X.509 certificate, wraps the platform's default X509TrustManager in a PinnedTrustManager, and installs that on the HttpClientBuilder. ItemMapper's case 8 also reads it. Nothing logs with it. The name is simply wrong, and the wrong name is the whole problem: a reader looking for pinning configuration will not find it, and someone might set it to a tag string. In that case generateCertificate throws and building the client fails.

I am renaming it to pinnedCertificate and adding a KDoc line: Base64-encoded, and blank pins none. I considered keeping the old name and adding a comment. I am not doing that, because every call site would still read as logging. Because the field is `@JvmField`, Java callers bind to the field name directly, so I have to update every reference in the same change. That covers ComponentFactory, ItemMapper, and probably wherever the app assigns the certificate at startup. I still need a project-wide search, including Java sources and any reflective or string-based access to "logTag", since those would not fail at compile time.

While I'm in the file, I am renaming the opaque locals. The JSON reply `j` becomes `reply` in the login-style POST, in stat and in upload. The `mt` media type becomes `mediaType`. The parseEntry parameter becomes `json`. The neighbouring classes get the same treatment: ComponentFactory's and ItemMapper's `overrider` becomes `kind`, and misleading locals such as `base`, `hash`, `kanji` and `removed` get descriptive names. None of this should change control flow. The stat null rule on a missing or false "exists", the runCatching fallback for an unparseable mime, the parseEntry defaults, and the blank check before pinning all stay as they are.

Tests should pin down that nothing moved. parseEntry should still default mime to "application/octet-stream" and modified to 0 when those keys are absent. stat should return null when "exists" is missing or false. With the certificate field blank, the factory should leave the builder's trust manager and socket factory untouched. With a valid certificate set, the factory should install a PinnedTrustManager and use it for both.